Our hand-written Moshi adapters import Moshi's internal error helper under the alias MoshiUtils, while other adapters call it by its plain name. The inconsistency makes the adapters harder to scan, compare and grep. Every adapter, including the GTFS vehicle session request adapter, should refer to the helper the same way, with no change in parsing behaviour or error messages.

Today GTFSVehicleSessionRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It calls MoshiUtils.unexpectedNull("tripId", "trip_id", reader) when trip_id is explicitly null, and MoshiUtils.missingProperty with the same arguments after endObject when the key never appeared. The alias adds nothing. It is the same object, and it just makes these adapters read differently. I'll drop the alias and call Util directly. Adding an alias to the other adapters would also be consistent, but it spreads the indirection instead of removing it. A wrapper of our own around the helpers would be more churn than this needs.

The same edit applies to the GTFS stop time, map vehicle, anonymous registration, audiobook URL, audiobook type and textual article adapters, and probably to a few more. I should grep for "as MoshiUtils" to find any file still using it. Behaviour must not change. Existing tests should still see unexpectedNull for an explicit null trip_id and missingProperty for an absent one, with the same property and JSON names in the messages.